The AFU jar model's `total` values (both the per-stage ones in `afuJarStages` and the one in `afuJarGlobal`) are changing to a non-Double numeric type, probably an integer, elsewhere in the project. After that, `QuizItem` no longer compiles in the jar icon getters. The jar main icon and top menu icon should still be picked by the same fill-percentage thresholds as before.

In `jarMainIcon` and `jarTopIcon`, `total` is taken from the last entry of `afuJarStages`, falling back to `0.0`. `globalPercent` is `afuJarGlobal.total` divided by that value, times 100. The fallback `0.0` and the floating-point division only type-check while `total` is a Double. Once the stage and global `total` fields become another numeric type, the elvis expression mixes types, and the comparisons against `0.0` and the threshold checks (`< 25.0`, `>= 25.0 && < 50.0`, and so on) stop lining up.

I'll convert each `total` with `toDouble()` before the elvis fallback. That keeps the rest of both getters unchanged. It also keeps the division in floating point, which matters: if both operands were integers, the division would truncate, and any jar that isn't completely full would count as 0%. Null stages or a null global still fall back to `0.0`, and a zero stage total still fails the `total > 0.0` guard, so there is no division by zero. A test should pin down the icon chosen at, just below, and above the 25 and 50 percent boundaries, using integer totals that do not divide evenly.